In the home search filter popup, `initChooseGamePop` builds the same default child list, a single selected "不限" entry, separately in both branches of its category check. This is a pure cleanup: keep behaviour exactly the same, but write that default setup once so the two branches cannot drift apart.

Right now `initChooseGamePop` resets `mPositionChild` to 0 and then branches on `mPosition`. Both branches create a new list holding a selected `HomeGameTypeBean` labelled "不限" with an empty value and hand it to `mChildAdapter.setNewInstance`. Only the non-zero branch goes on to capture `requestPosition` and build a `BasePresenter` from `mActivity` to fetch the real child entries. The duplicated setup is the only thing the two paths truly share. I am hoisting it above the condition and turning the test into `mPosition != 0`, which guards just the fetch.

That seems better than pulling the default list into a helper, because it is three lines used in one place. The order stays the same: the placeholder is still set before the request starts. So the adapter never shows stale children while a fetch is pending. A check should confirm that position 0 ends up with only the "不限" entry. For any other position, that entry should appear first and then be replaced or extended once the presenter's result comes back, as it does today. The same kind of tidy-up already appears in `HomeUserListAdapter`, where `rv_list` is fetched once above both branches.